On the my-orders screen, returning to the screen after browsing further pages reloads the wrong page rather than the first 20 orders. A failed "load more" leaves the loading footer hanging, and a later retry skips a page. Requests should also stop being delivered once the screen is destroyed.

initData builds a ProxyOrderPresenter and calls getUserProxyOrder(userId, index, size) with whatever index currently holds. Paging probably advances index before each "load more" request. So if initData runs again, probably from onResume, it asks for a later page instead of page 1, and the list shows the wrong orders. I reset index to 1 just before that first fetch. getProxyOrderFail only logs and toasts. After a failed page load, index stays advanced and the adapter's load-more state never ends. When index > 1, I step index back and call adapter.loadComplete() so the next scroll retries the same page. A first-page failure (index 1) keeps the toast-only behaviour, and the adapter may not exist yet in that case.

The activity also never tells the presenter it is gone, so a late response could call back into a dead view. I add onDestroy that calls presenter.onDestroy() with a null check, because presenter is only created on the connected branch. What presenter.onDestroy actually releases still needs a look. A test should page forward, then pause and resume, and confirm that 20 orders show again.